The complete KYC report shows the wrong figures for any company other than one whose code matches the tenant code. The report should be built for the company the user is actually working in. Today a tenant with several companies cannot get a correct report for most of them.

The service builds a CALL to the stored procedure complete_kyc_report. It passes the tenant code twice, then asOnDate, takeCompleteOrder and the database name taken from the part of the JDBC URL after the last slash. The second argument is probably meant to be the company code, because every other SCM query filters on TenantCode and CompCode together. The result is that the procedure filters on a company number equal to the tenant code. It only looks right when the two numbers happen to match.

The fix is to pass getCompCode() from the same tenant identity as the second argument. Nothing else changes, so the procedure's signature stays as it is. I am not moving to bound parameters here, to keep the change small. A test should load KYC data for a tenant whose company code differs from its tenant code, and check that the report returns that company's rows. It should also check that rows belonging to another company in the same tenant do not appear.